In the interstitial ad controller, the private helper that reports a skipped main ad has a misleading name: it refers to a "rewarded" event even though this class handles interstitials, and what it actually does is forward a "coldstart" or "hotstart" skip reason to the listener. Anyone reading the no-connection paths is likely to think a reward is being granted or reported. The helper should get a name that says what it does, so the offline-skip paths read correctly. The rename must not change behaviour: the same callbacks, with the same reasons, must reach listeners.

Right now the controller handles a missing network connection, when the CHECK_CONNECTION_BEFORE_WF_START feature is on, in several places. These are the load-failure handling, both entry points of loadAd, and the branch that runs when the feature check passes but NetworkUtils.isNetworkConnected() returns false. Each of them calls resetActive() and then notifyRewardedEvent with "coldstart" or "hotstart", chosen by isFirstLaunch. The helper takes adListenerCallback if it is not null, casts it to FAdsApplovinMaxListener, and calls notifySkipped with the reason. Nothing in it concerns rewards. The name is simply wrong for an interstitial controller, and it hides the fact that these paths report a skip.

I am renaming the private method to notifyMainSkipped, which says it reports a skip of the main ad. I am not inlining the notifySkipped call at each site, because the helper still carries the null check on adListenerCallback and the cast, and that is worth keeping in one place. I am also not adding an extra parameter or changing the reason strings. The goal is clarity only, so the method body stays exactly as it is.

The method is private, so the only callers are inside this class. I need to update all four call sites and leave no stale reference. Before calling it done, I should search the class for the old name, including any comments that mention it. No behaviour should change. A test can still pin that down: with the connection check enabled and the network reported offline, calling loadAd should trigger exactly one notifySkipped on the listener, with "coldstart" before the first load result and "hotstart" after it. With a null adListenerCallback, the same path should not throw.